Closing a registered screen by name, such as the login screen once the driver has signed in, should directly finish and unregister just that one screen. Today it scans every registered screen to do this, which is more roundabout than a name lookup needs.

Right now `closeAllScreens` walks every entry of the `screens` map. It compares each key to `screenName` with `equalsIgnoreCase`, finishes each matching activity that is non-null and not already finishing, collects the matching keys in a list, and then removes them. Because `screens` is a map keyed by name, an exact name can match at most one entry. The loop and the temporary list only add weight. I plan to call `screens.remove(screenName)` and finish the activity it returns if that activity is non-null and not already finishing. This also lets the `ArrayList` and `List` imports go.

The one real behaviour change is that matching becomes case-sensitive. Callers have to pass the exact name the screen was registered under, so the call sites and the registration code still need a look. The other cases stay as they are. An unknown name does nothing. A null entry is dropped without a call. An activity that is already finishing is unregistered but not finished again.

Tests should check four things:
- The named activity is finished and removed while the others stay registered.
- An unknown name leaves the map unchanged.
- A finishing activity gets no second `finish`.
- A name that differs only in case no longer matches.